The pay-types service interface now asks each terminal what it can do: add bank-card pay types, allow the DC helper switch, support SmartPay, online pay and CRM pay. The waiter-terminal implementation must answer these so it builds and offers the right payment options.

The interface IPayTypesService is getting five new abstract methods. The waiter implementation currently has only methods such as updatePayTypes, which is an empty stub. Until it implements the new methods it will not compile. The answers have to match what this terminal actually has. The waiter terminal has no card device. So addPayTypes does nothing with the bank card config and leaves the list unchanged. I add a comment so the empty body does not read as forgotten work. MobilePayTypeHelper passes bank-card configs to the service instead of adding them itself, so an empty body means they are simply dropped here.

For the flags, the DC helper and SmartPay are not available on this terminal, so those return false. Online pay and CRM pay stay available, so those return true. I hard-code these values rather than reading config, because they describe the terminal's fixed abilities. A test should pin down the following. The payConfigs list must not change after addPayTypes is called with a bank-card config. The four flags must return exactly false, false, true and true.